In the withdraw record screen's observer, a local `list` copied from the response hides the fragment's `list` field. The code then needs `this.list` to reach the adapter-backed field. This is easy to misread. The variable shadowing should go and the paging behaviour should stay exactly as it is.

Right now the observer in WithdrawRecordFragment declares a local `val list = data.list`. That hides the fragment's own `list` field, so the code writes `this.list.clear()` and `this.list.addAll(list)` to tell the adapter-backed collection apart from the response page. It works, but a reader has to track which `list` is meant at each line. If someone later drops a `this.` qualifier, the code would operate on the response list instead of the adapter's list. The fix is to remove the local and read `data.list` directly, so a bare `list` always means the field. I prefer this over renaming the local, because the value is used in only two places.

The behaviour has to stay identical. If `data.list` has fewer than 20 items, `setNoMoreData(true)` is called. When `data.page == 1`, the field is cleared before appending. After that the adapter is notified and the empty view is set. I'm making the same cleanup in the other fragments that shadow `list` the same way. A test should check that page 1 replaces the items, later pages append, and a short page stops further loading.